The sign-in tests can fake WeChat's reply to the login entry activity through the SDK's real message channel, but only for sign-in. The payment flow's reply to the pay entry activity can't be driven the same way, so the web page's pay handler never gets an answer in tests. Other tests need the same "WeChat answers" step for any response type and any wxapi activity, without copying the channel and token plumbing.

Right now SignInTest's weChatAnswers builds a SendAuth.Resp, writes it into a Bundle, and sends it with MMessageActV2.send. It goes through a ContextWrapper that claims the package name "com.tencent.mm" and is aimed at com.cz.wakkaa.wxapi.WXEntryActivity. It then takes the next started activity intent from Robolectric, adds the "wx_token_key" extra WeChat would add, and starts it through host. Nothing in that sequence is specific to auth except the response object and the target class name. The web pay test needs exactly the same path with a PayResp sent to WXPayEntryActivity. Copying it would mean two versions of fragile SDK plumbing that can drift apart.

So I'm moving the whole sequence into AppTestBase as a protected weChatAnswers that takes a BaseResp and the entry activity's simple name. The target package stays "com.cz.wakkaa" and the class becomes "com.cz.wakkaa.wxapi." plus that name. SignInTest keeps its own small helper: it still builds the SendAuth.Resp with errCode -2 for an empty code and 0 otherwise, then hands it to the base with "WXEntryActivity". Its Bundle and MMessageActV2 imports go away. The existing sign-in tests should pass unchanged. A new WebTest case should show a PayResp with errCode -2 arriving at WXPayEntryActivity and reaching the page as the answer to its goPay call.